Across the activities, calls pass bare magic numbers and unclear names, such as a launch type of 0, request code 100, an API level of 21, `textView2` and `code_2`, and a redundant `(Activity)` cast. Replace them with named constants and descriptive names so intent is readable, with no change in behaviour.

In the settings screen, the about entry calls `WebActivity.launch(mActivity, 0, ...)`. The bare 0 says nothing about what kind of content is loaded. `clearCookies` checks `Build.VERSION.SDK_INT>=21` and leans on a trailing comment to explain that 21 is Lollipop. The same habit shows up elsewhere: `OrderActivity.launch(mActivity,0)`, `case 100` for the scan result, and fields named `textView2` and `code_2`. The fix is to swap each literal for its named equivalent. That means `WebActivity.TYPE_URL`, `Build.VERSION_CODES.LOLLIPOP`, `OrderActivity.ALL` and `ScannActivity.REQUEST_SCAN`. I also want to rename the fields to `amountLabelView` and `scanCode`, and drop the cast on `mActivity` passed to Glide.

Behaviour must not change. `TYPE_URL` and `ALL` have to equal 0, and `REQUEST_SCAN` has to equal 100. I need to confirm those values, and confirm that whatever starts the scan uses the same constant. `VERSION_CODES.LOLLIPOP` is 21, so that check is unchanged. Removing the cast only works if Glide accepts `mActivity`'s declared type, so that needs a look. A test should confirm the URL type opens the about page and that scan results still reach `getScannDate`.